The fullscreen video player activity still targets the old support library and refers to its resources only by raw numeric IDs. It also hides the action bar through a method called `j()`, whose meaning is unclear. The player should build against AndroidX like the rest of the app and use named `R` resources and readable ActionBar calls. That way layout or ID changes can't silently break it.

Today `VideoPlayer` extends the support-library `AppCompatActivity`. `hideControls` gets the support `ActionBar` and calls `j()` on it before hiding `controlsView`. `onCreate` passes the literal 2131558514 to `setContentView` and looks up three views by hard-coded integers. Those numbers only stay right as long as resource generation keeps assigning the same values, and `j()` says nothing about what it does. Hiding the action bar here is the mirror of the showing path, which calls `show()` on the AndroidX ActionBar. So `hide()` is the method this call means.

I'm switching the import to `androidx.appcompat.app.AppCompatActivity` and the action bar type to the AndroidX one, and importing `ru.dalsanix.khd.app.R`. The literals become `R.layout.activity_video_player`, `R.id.fullscreen_content_controls`, `R.id.fullscreen_content` and `R.id.dummy_button`. I still need to check that those names exist in the layout and that they map to the same views the numbers pointed at. I'm not changing how toggling behaves: `controlsVisible` still starts true. A test should launch the activity and confirm that the layout inflates and all three views resolve. It should then check that hiding leaves the action bar hidden and the controls `GONE`.